The view binding classes, PublishCourseFragmentLayoutBinding among them, currently implement an interface called a_2 and find their child views through b_2.a from a package named x0. These names say nothing about what they are, and they tie the bindings to a private copy of the helpers. The bindings should build on the standard AndroidX view binding library instead, with no change to how binding behaves.

Right now PublishCourseFragmentLayoutBinding implements x0.a_2. In bind, it looks up progress_content, recycler_view and refresh_layout one after another with b_2.a(rootView, id), and breaks out of the missingId block at the first null. Judging by how it is used, a_2 is probably the ViewBinding contract and b_2.a probably finds a child by id, but the names leave both unclear. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps each call site a one-for-one replacement: same arguments, same null-on-missing result, same cast. The control flow, the order of lookups and the id tracking that names the missing view all stay as they are. I am not rewriting bind around findViewById directly, because the library helper is what the other bindings use and it keeps every file consistent.

The same swap has to happen in every binding class that imports from x0, such as FragmentHotMoneyIntroduceBinding, FragmentFansRankBinding and ActivityBigReplayViewBinding. After that, x0 probably needs a look to see whether anything still uses it, and the module needs the viewbinding dependency. A test should inflate the layout, check that bind fills in all three fields, and check that when a view is removed, the exception names the first id that is missing.